IR codes send with the wrong timing on many KitKat devices. Phones on Android 4.4.3 or later, HTC phones on API 19, and API 20 devices get raw carrier-cycle counts instead of microseconds, so remotes don't respond. Only API 19 releases before 4.4.3 on non-HTC hardware should keep cycle counts. Every remote screen should behave the same way.

Right now the loop checks KitKat first. When SDK_INT is KITKAT or KITKAT_WATCH, it only converts each hex word to decimal. Otherwise, on LOLLIPOP or later, or on HTC, it multiplies by 26. Because the KitKat check runs first, the HTC clause is never reached on API 19 or 20. The underlying problem is that transmit() switched from cycle counts to microseconds partway through API 19, at release 4.4.3. HTC devices probably already expected microseconds. SDK_INT alone cannot separate 4.4.2 from 4.4.3. Moving the API-level boundaries won't fix it, so I'll test Build.VERSION.RELEASE against "4.4.3" and exclude HTC in the raw-count branch. The microsecond branch then applies from KITKAT upward, and API 20 falls into it.

RELEASE.compareTo is a plain string comparison. It is fine for "4.4", "4.4.2" and "4.4.4", but a two-digit patch number would sort wrongly. KitKat probably never shipped one. Below KitKat on non-HTC devices neither branch runs, the same as today. The identical block in the other fragments and activities has to change the same way. A test should pin "0015" to 21 on API 19 with release 4.4.2 on a non-HTC device, and to 546 on 4.4.3, 4.4.4, HTC 4.4.2, API 20 and API 21.